In the journalist help list, tapping a journalist's row does nothing. A tap on a row should open that journalist's personal page, with their articles and question answers. Without it, users have no way from this list to reach the journalist's work.

Right now ItemJournalistHelpViewHolder only binds data: it loads the head image with Glide and fills in the name, stars, description and latest article title. Nothing is wired to a tap, so a row in the journalist help list is inert. The journalist's page already exists as JournalistPersonalActivity. I'll set a click listener on itemView inside the bind method. It starts that activity from itemView.context and passes item.id under the "INTENT_ID" extra. That key is probably what the activity reads, but I still need to confirm it matches. Doing this in the holder keeps the adapter untouched and uses the item that is already bound there. Resetting the listener on every bind means recycled rows never open the wrong journalist. I also need to update the class comment so it mentions the tap.

The screens test should click the first row and check a few things. The started activity's JournalistPersonalViewModel should load the detail with the right article count. Then the article tab and the Q&A tab should each list that journalist's entries, which confirms the id really got through.